The group alarm list breaks when alarms come from the cloud. If an alarm belongs to a group that has since been deleted, the list crashes instead of showing that the group is gone. A one-off alarm with an event type past the known ones shows no repeat text at all. Deleting an alarm while online drops the row at once, even if the cloud never confirms the delete. Callbacks can also still arrive after leaving the page. The list should stay stable and truthful about what is actually saved.

In the adapter's getView, a group alarm looks up its group with MeshAppState.groupBeans.get(alarm.meshAddress) and reads groupName directly. An alarm kept in the cloud for a group that was deleted afterwards gets null back, so the row throws. I show the delete_group string for that case rather than skipping the row, because the alarm still exists and the user needs to see it and be able to remove it. In the non-repeating branch, weekData is only set when eventType is below 11. Otherwise the recycled view keeps whatever text the previous row had, so I add an else that sets just never_repeat.

The online delete removes the alarm from mAlarmBeanList and then calls deleteAlarm with that same list. The row vanishes before the cloud answers, and on failure the local list no longer matches the cloud. The request still needs a list without the alarm. So I build a copy, remove the alarm from the copy and send that, leaving mAlarmBeanList alone until onSaveSuccess. That success path probably reloads or replaces the list, which I still need to check. The offline branch stays local and keeps removing directly. DeviceAlarmFragment has the same delete pattern, so it gets the same treatment.

AlarmRequester is a singleton holding this fragment as listener, so a late response can call into a destroyed fragment and its getString calls. I clear the listener in onDestroy. A test should cover several things. An alarm for a deleted group address is listed with the deleted-group label. A failed cloud delete keeps the row. The page can be left while a request is pending.